The curated table display creator no longer builds against the current shared market UI models. Its calls to the selection row, the table view data, the bet box creator, the text helpers and the title size use case use parameter names those APIs no longer accept. It also reaches into the cards creator package for a selection-count helper. I want it brought back in line with the current APIs, as the sibling table creators are, so the module compiles and no longer depends on the cards package. Curated tables should render the same rows, selections, subtitles and title sizing as before.

Today DefaultCuratedTableDisplayCreator builds one TableDisplaySelectionRow per group reference, using the reference index as the row identifier. It takes the first market id to find the relevant market and fills each row with the de-duplicated selections that belong to that reference. When there is an override odds display, that value becomes the bet box's main label and the live odds move to the secondary slot. It then wraps the rows in a TableBetDisplayViewData inside MarketDisplay.TableDisplay, sizing the title column from the largest per-row selection count and whether any row has a title. The logic is fine. What's broken is the shape of every call. It uses displayName, selectionTitle, testTag, statusOverlay, subtitleCreator and enabled on the row. It uses textColorHex and textStyle on asTextItemViewData, and market, event, odds and secondaryOdds on betBoxItemCreator.create. It uses viewData, primaryHeader, items and titleType on the table, and numberOfSelections and hasImage on the title size use case. None of these match what the APIs take now.

The other creators being updated alongside this one show the names I should use. DefaultSelectionBasedTableCreator builds rows with title, titleViewData, subtitleViewData, id and icons, and calls asTextItemViewData with textColor and typography. DefaultMarketBasedTableProvider and DefaultTwoWayCreator call the bet box creator with selection, marketData, eventData, topDisplay, bottomDisplay and betAnalyticContext. I map the curated creator onto those names one for one. The override title goes to title and the rendered text to titleViewData. The raw override subtitle goes to subtitle and the built text group to subtitleViewData. The index string goes to id. The table takes table, headers, rows and titlePercentSize, and the use case takes numColumns and hasTitle. I also fix the two comments that refer to the old names.

The dependency on com.welbezo.shared.cards.creator.selectionCount goes away. The selection-based creator is dropping the same import, and the other files are dropping CreatorComposeHelpers. Rather than find a replacement helper, I take the maximum of it.selections.size across rows, which is all the count needs. maxOfOrNull with a fallback of 0 still covers the case of no group references. hasTitle still guards with isNotEmpty before any, which is redundant but harmless.

A few arguments have no counterpart in the current API, so I drop them instead of renaming them. These are enabled = false on the row and onClick = null on TextGroupViewData. The subtitle text group keeps its id built from the relevant market id, with "no-market" when there is no market. I also pass betAnalyticContext through unchanged instead of copying it with isSgp = false, matching how the other creators pass it. That is a possible change in analytics for curated rows, and I should check whether anything depended on the SGP flag being cleared here.

Edge cases I keep as they are. A reference whose first market id is missing, or matches no market, still yields a row titled from the market group name, with a null marketData passed to the bet box creator. Selections are still de-duplicated by id before filtering, so a shared selection never shows twice in a row. A blank override subtitle still produces no subtitle view data. The subtitle field itself, though, now gets the raw override string, even when blank.

A test should pin down the following for a curated reference with two group references. The row ids are "0" and "1", in reference order. The title comes from the override first, then the market name, then the group name. With an override odds display, topDisplay is the override and bottomDisplay the live odds. Without one, bottomDisplay is null. numColumns passed to the title size use case equals the largest row selection count, and 0 when there are no references.